In WidgetProgressBar.setValue, the locals used to scale a value into the bar's range are named val1 through val4, which hides which one is the value, the minimum, the maximum or the scaled result. Rename them to meaningful names so the arithmetic reads plainly, with no change in behaviour.

Right now setValue checks that both tuiProgressBar.valMin and valMax are non-null. It then takes the incoming Number and the two bounds as doubles in val1, val2 and val3. It computes val4 as (val1 - val2) / (val3 - val2) * 1000 and truncates that to intValue. The comments already speak of a value, a min and a max, but the code names don't match them. A reader has to map each valN back to its source, which makes mistakes in this formula easy to miss. I'll rename them to value, min, max and position, so the expression reads as (value - min) / (max - min) * 1000.

This is a pure rename. The null guard, the truncating cast and the invokeLater update stay exactly as they are. So does the existing behaviour when max equals min, where NaN or infinity reaches the cast. I'm not widening the locals' scope or touching anything outside them, so no other code needs to change. Any test would only need to confirm that the results are unchanged: for example, 25 in the range 0..50 still maps to 500.